Several fields in GameWorld carry names that no longer say what they hold. The player's remaining lives live in turnsLeft. The count of waves finished without losing a life lives in stockpileA. The number of units placed lives in killedC, and there are more like these. Anyone reading the wave rules or their tests has to remember the real meaning behind each name. The fields should be renamed to say what they track, and the wave-rules tests should read the same way, with no change in behaviour.

At present GameWorld keeps the life count in turnsLeft. reset sets it to FULL_LIVES, decreaseTurns lowers it and clamps it at zero, the update loop dispatches command 103 when it reaches zero, and the HUD prints it after "L". GameApp adds one to stockpileA when a wave ends with turnsLeft equal to 15 outside bonus mode, and GameScreen shows that count on screen 21. killedC is reset alongside killedB and is what the placed-units script condition compares against. None of these names match what they are used for, and the resource-flavoured ones (bonusWood, rateFood, addWood) suggest a different game entirely.

The fix is a pure rename across GameWorld and every caller, with no change in behaviour. turnsLeft becomes lives, stockpileA becomes perfectWaves, killedB and killedC become spellsCast and unitsBuilt, decreaseTurns becomes loseLives, addWood becomes addExperience, getUnitCost becomes getArmour, and showDebug becomes bossSeen. I could wrap the fields in getters or add comments over the old names, but the code already reaches these statics directly everywhere, so renaming keeps the style and removes the confusion. The order of the declarations and their starting values stay as they are. Three of the four rate fields that default to 100 keep that default under their new names.

This test class reads and writes those fields directly, so it has to follow the rename or it stops compiling. The perfect-wave test should check perfectWaves and keep the message "no life lost". The two walking tests capture lives before the loop, loop while lives is unchanged, and assert that lives ends 3 lower for the plain enemy and 5 lower for the boss. The script-event test sets lives to 11 and then 10 to check the byte-16 lives condition with threshold 10. It sets unitsBuilt to 1 and then 2 for the byte-28 placed condition with threshold 2. Each expected value stays the same, which is the point: the tests pin down that only the names moved.

One edge to watch is any serialized or reflective access by name. A save routine or a debug hook that looks fields up by string would break silently. I'll probably need to grep for the old names across the project, including the other files in this change and ones I haven't opened yet. EventConfig's limits and delays arrays are being renamed too, and so are the GameScreen font and thread-task fields, so those callers need the same sweep.

For tests, nothing new is needed beyond keeping the existing assertions passing under the new names. The key checks are that losing lives still subtracts the enemy's power and stops the loop, that the 10-life condition triggers exactly at 10 and not at 11, and that the perfect-wave counter still goes up by one on a clean wave.